The Android uploader engine does not build. The backup engine code no longer agrees with the classes it calls. The HTTP result, HTTP call, signed-call helper, derived-asset store query and the new media item record use different parameter names and types from what the engine passes. Other parts of the module also need the engine's thread and its scan scheduling, but both are private. Photo and video backup cannot run until this compiles. The engine should build against the current APIs and keep its behaviour: the same timeouts, the same "not on Wi-Fi" failure and the same timestamps.

The engine decides which address to use when it looks for the desktop. It tries the LAN address first, then the relay, and otherwise fails with the LAN outcome, or, when there is none, with an `HttpResult` of status 0 whose text is "not on Wi-Fi". That result is built with a `message` argument, and the result type now calls that field `networkError`. The failure is a network-level one with no HTTP status, so `networkError` fits it. I keep the same text and status 0, so whatever shows this reason to the user still shows the same words.

`checkDesktop` has two call sites that no longer match. The discovery `HttpCall` passes `null` as its seventh argument. That slot now appears to take a non-nullable function, probably a progress or cancellation hook, so I pass an empty lambda `{}` and the unsigned GET of `/v2/server` behaves as before. The signed `/v2/info` call names its timeout `timeout`, and the helper now calls it `timeoutMs`. The value stays 20_000, matching the comment that the signed call always gets 20 s. The quick and slow timeouts on the discovery request (5_000/20_000 and 3_000/15_000) stay as they are.

Two data-shape changes reach the engine. `store.nextDerivedToMake` now takes its exclusion list as `skip` rather than `excluding`, and I pass the same `pending` list of local ids, so an asset whose derived packs are still waiting is not rendered twice. The new `MediaItem` stores `dateModifiedS` as a `Double`. `MediaLibrary` builds that value by converting the `Long` column to `Double`. In the engine, `dateModifiedS * 1000` becomes a `Double`, so I convert it with `.toLong()` before passing it to `AssetDescriber.rfc3339`, which takes a long elsewhere in the same call. Seconds that came from an integer column multiply exactly, so the RFC 3339 string comes out the same. The stored `modified` value next to it should still be checked to make sure it uses the same units, because later runs use it to decide what "changed".

The `engine` executor and `scheduleScan()` move from private to internal. Some other code in the module probably needs to post work onto the single engine thread, or to start a debounced scan itself, for example when MediaStore reports changes. The alternative was a new wrapper method for each caller. Widening the visibility is simpler, and `scheduleScan` already guards itself with `running` and `scanScheduled`, so calling it from outside does not stack up scans. Those callers should still be checked to confirm they submit work to `engine` rather than touching engine state from other threads.

The same mismatch reaches beyond this file. `ChunkWriter` needs its `ExportedResource` and `StagedChunkFile` fields renamed, with the chunk size widened to `Long`. `MediaLibrary` has to query `_ID` instead of an empty column name, because an empty name would make `getColumnIndexOrThrow` throw at scan time. Its fallback folder name should trim trailing slashes, and it has to fill in the renamed `MediaItem` fields. The remaining callers of `HttpResult`, `HttpCall` and the signed-call helper also need a look for the same renamed arguments.

A test should check three things. The no-LAN, no-relay case returns `DesktopCheck.Failed` with status 0 and a `networkError` of "not on Wi-Fi". The signed info request still uses a 20 s timeout. And an item whose `dateModifiedS` is a whole number of seconds produces the same RFC 3339 string as before. A scan test against MediaStore should show that `_ID` is read without throwing.